The lazy Java scope classes that resolve a Java class's static members are hard to read and to maintain. Almost every member is a single letter: fields `b` and `e`, and methods `a`, `b`, `e`, `i`, `j`, `k`, `m`, `n`, `o` and `q`. Call sites such as `e.a()` or `scope.i(null, null)` say nothing about what they do. I want these members to carry descriptive names that follow kotlin-reflect's own names for the same concepts, across the scope hierarchy, its subclasses and its tests. Behaviour must stay exactly as it is.

The abstract scope is described in its own doc comment as kotlin-reflect's LazyJavaScope. It keeps the resolver context in a field `b` and a memoised member index in a field `e`. `e` is a `Memo` built from `this::k`, and `Memo.a()` computes the index once. `a(name, location)` works in four steps. It looks up methods by name in the index and wraps each one in a `MemberDescriptorImpl` owned by `q()`. It lets `j` add the implicitly declared functions. It copies the list into a `LinkedHashSet` and lets `m` add the non-declared functions. It then returns a list. `getContributedVariables` follows the same shape: it reads a field from the index and lets `n` add the rest. `b()` and `getVariableNames()` delegate to `i(null, null)` and `o(null)`.

The code works, but it does not explain itself. The only hints are short comments such as "The function names." or "Adds the variables that are not declared here." The naming is also inconsistent. `getContributedVariables` and `getVariableNames` already have real names, while their function counterparts on the base `MemberScope` are `a` and `b`. The problem is purely one of legibility.

I considered adding more comments and leaving the identifiers alone. I decided against it. Comments sit at the declarations, but `e.a()`, `q()` and `scope.o(null)` appear at call sites in subclasses and tests, where no comment helps. Using kotlin-reflect's vocabulary fits better, because the class already presents itself as that class. The context becomes `context`, the memo becomes `declaredMemberIndex`, and `k` becomes `computeMemberIndex`. The hooks become `computeFunctionNames`, `computeImplicitlyDeclaredFunctions`, `computeNonDeclaredFunctions`, `computeNonDeclaredProperties`, `computePropertyNames`, `getContributedClassifier` and `getOwnerDescriptor`. The public entry points become `getContributedFunctions` and `getFunctionNames`, and `Memo.a` becomes `invoke`. The doc comment's mention of `k()` has to go along with it.

Because nearly everything here is abstract or overrides something, the rename must be done in every place at once. `MemberScope` declares `a` and `b`, so those need renaming there, in this class, and in every other implementation. `LazyJavaClassScope` overrides `e`, `i` and the other hooks. It also reads `this.b` and `e.a()`, and it calls `parentScope.b()` on the parent static scope. If I miss a subclass, it either fails to compile because an abstract method has no implementation, or it silently keeps a stray method that nothing calls. The second case is worse, so I will let the compiler find each override and check any reflective or string-based lookups by hand.

While I am in these classes, the helpers they touch deserve the same treatment. That covers `Q()` and `j()` on the descriptor, the `KotlinCollections` and `KotlinIterables` utilities, the `StandardNames` constants, and the `DescriptorFactory` enum builders. The enum test asserts on `StandardNames` values, so the constant names have to read correctly there. I will leave the unused `mainScope` constructor parameter and the `Memo` logic untouched, because this work is about names, not behaviour.

The tests already cover what must stay fixed. Function and property names for a derived class include inherited ones. An inherited static field flattens to its declaration in the base class. A declared static function hides the superclass one. Enums get `values`, `valueOf` and `entries` with kind 4, and they do not inherit `java.lang.Enum`'s `valueOf`. I will update those tests to the new method names only. They must pass with identical expected sets, kinds and strings, which is the evidence that the rename changed nothing observable.